The spherical-metadata mesh builders do not compile or link against the protobuf base class. They extend a top-level class named GeneratedMessageLite$Builder rather than the nested Builder of GeneratedMessageLite. They should use the real nested builder so the messages can be built and round-tripped through the wire format.

The Mesh builder, like the Vertex, StereoMeshConfig and SphericalMetadata builders, imports unnamed.GeneratedMessageLite$Builder and extends it as if it were its own top-level type. The builder logic lives on the nested Builder inside GeneratedMessageLite: copyOnWrite, the instance field, and build. Each builder's constructor passes the message's DEFAULT_INSTANCE to super. So each builder has to extend GeneratedMessageLite.Builder and import only the outer class. A separate shim class with a dollar sign in its name would duplicate the base logic and drift from it. I leave the constructor and the copy-on-first-change behavior of the vertex list unchanged and only correct the superclass.

All four builders in this package need the same fix together, or the chained calls will break. A test should build a Mesh with several vertices, nest it as the left-eye mesh in a StereoMeshConfig inside a SphericalMetadata, serialize it, parse it back, and check that the result equals the original.